ConnectionResultAggregator's constructor takes an iterable of a type named only as com.google.android.gms.common.api.d, an unclear name that hides what callers must pass. It should plainly accept the Google API client objects it reads ApiKey values from, so the signature documents itself and matches related code.

Right now the constructor takes an Iterable of a type called com.google.android.gms.common.api.d, loops over it, and puts each element's getApiKey() into the connectionResults ArrayMap with a null value. Duplicate keys collapse into one entry, so the map has at most one entry per key. The loop only needs getApiKey(), and the type that provides it here is GoogleApi, so I retype both the parameter and the loop variable to com.google.android.gms.common.api.GoogleApi<?>. The map is keyed by ApiKey<?>, so I import ApiKey from com.google.android.gms.common.api.internal to resolve the name explicitly. Related files get the same treatment: SmsCodeRetrieverApi now returns ApiKey, and other helpers swap unclear parameter types for BaseGraph and SetMultimap.

The loop body, the duplicate collapsing and the pending-count handling stay as they are. Every caller that builds this aggregator still needs a look so that each passes GoogleApi instances. A test should show that two APIs sharing an ApiKey give one map entry, and that an empty iterable leaves the count at zero.